Several integration test classes each carry their own copies of the same small helpers: one polls a condition until a deadline, and one runs a single-value SQL query against the test database. The copies have drifted. They differ in argument order, in time units, and in whether they assert or return a flag. This makes the tests harder to read and to keep consistent, and a fix in one copy does not reach the others. The HTTP services tests should rely on one shared version of each helper and should no longer define their own.

Right now the HTTP services test class defines a static waitFor(BooleanSupplier, long, String) that loops until the condition holds. It sleeps 200 ms between tries and fails with "timeout: " plus the description once the deadline passes. It also defines a static query(String) that opens a connection to URL as ucc/ucc, runs the statement and returns the first column of the first row. It returns null if there is no row or if anything throws. vispath is built on query, and the test bodies call both helpers directly: waiting for the service to start, for the result row in assresults, for the visual notification row, and for the monitor, DynDNS and supervision status messages.

The same two ideas exist elsewhere. UserCommandCenterTest already has a waitFor with the same shape as this one, and the real-time services test uses it. HistoryRecordingTest has a value(String) query helper. It also has a boolean-returning waitFor(long, BooleanSupplier), which the gamepad test relies on. Keeping a private copy of each in this class is duplication, nothing more. So I delete the local waitFor and query and point every call at UserCommandCenterTest.waitFor and HistoryRecordingTest.value. vispath keeps its signature and simply delegates to value.

I pick the assert-style UserCommandCenterTest.waitFor here, not HistoryRecordingTest's boolean version. Every existing call in this class passes a description string and expects a failure on timeout. Its argument order and millisecond timeouts match the current calls exactly, so the 30000, 10000, 15000, 90000 and 40000 limits carry over unchanged. Switching to the boolean variant would mean wrapping each call in assertTrue and moving the message around for no gain.

The subtle point is the query helper. The local query swallows every exception and returns null. That matters inside waitFor: a table or schema such as ucc_hist_931.visualNotification may not exist yet while the service is still setting up, and the poll has to treat that as "not yet" rather than blow up. I still need to check that HistoryRecordingTest.value has the same contract: null on no row and null on SQL errors, against the same database and credentials. If it rethrows, the polling calls would fail early. If it connects elsewhere, they would never succeed. The startsWith assertion on the assresults result and the exact message comparison for the notification also depend on value returning the first column as a string, just as query did.

Once these calls move, ResultSet and BooleanSupplier are no longer used in this file, so their imports go. Connection, DriverManager and Statement stay, because the sql(String...) helper probably still opens its own connection and runs updates. I am leaving sql alone. The click helper stays too, since it is specific to driving Swing buttons here. The sibling tests get the same treatment: the gamepad test and the real-time test drop their local copies. HistoryRecordingTest itself switches to the shared button lookup and to UserCommandCenter.keyBytes for the DCU key.

No new behaviour is added, so the existing ordered tests are the check. They should pass as before: the service coming up, the integratePath result and notification rows being stored, the ON/OFF buttons for monitor and supervision stopping posts, the empty DynDNS URL making the updater idle, and the Set button replacing the procedure thread. If any of them starts failing on a wait or a null query result, that points to a mismatch between the old query and value, and that would need fixing in the shared helper rather than here.